When trading is on and new signals arrive in quick succession, the same signal can be handed to TradeActivity more than once. This happens because a later database emission can still show it as unused. Each unused signal should open a trade exactly once, even when writes lag behind emissions.

Today the signalObserver in ControlService filters each emitted list for signals that are not used. For each one it launches a coroutine that copies the signal with used = true, upserts it, and then hands it on to TradeActivity. The upsert is asynchronous. If two signals arrive back to back, the first one's write triggers an emission before the second's write lands. The next emission then still lists a signal as unused, and it gets launched again, which means a duplicate trade. I could rely on the used flag alone, but the flag is only as current as the last completed write.

I'll keep an in-memory set of signal ids already handed on, called handedOn. In the filter I'll call handedOn.add(it.id), which returns false for ids already present, so it both checks and records in one step. The class doc should note that a later emission may still show a signal unused. The test should insert signals in consecutive pairs while trading is on and assert that each id from 3 to 22 opens exactly one activity. It should also check that a signal inserted after stopTrading stays unused.